On the videos screen, once paging passes the limit, the "That's all the data.." toast appears. The rows fetched in that final response are added to the list but never show up on screen, which keeps its earlier items. Users should see those final rows as well.

In the SOAP response handler, each item from the response is appended to mList as a PlaylistItem. Then, when page > limit, the handler shows the toast and returns early. Only past that check does the code go on to make rv1 visible and do whatever else follows. The existing comment says the adapter is not replaced on that path. So the adapter never learns that mList changed, and the last batch stays invisible. I want to keep the early return and not rebuild the adapter. I only need the current adapter to redraw the rows already in mList, so I call notifyDataSetChanged on it before returning. I guard against rv1.getAdapter() being null in case no adapter was attached yet.

The sibling fragment, VideosFragment2New, has the same early-return block and needs the same fix. I also update the comments in both places. A test should advance page past limit and check that the items from that last response appear on screen along with the toast.